The web view fragment that handles file-chooser uploads and camera capture branches on Android versions using bare numbers such as 23 and 21. It is hard to tell at a glance which releases those numbers mean. The version checks should read in terms of named Android releases, so the intent is clear and easy to verify. The app's behaviour must stay exactly the same.

Three checks in NativeWebViewFragment use bare API levels. When the camera intent is built, SDK_INT > 23 decides whether the photo URI comes from FileProvider.getUriForFile with read-permission flags. In the result handler, sdkVersion > 23 decides whether the returned value is photoURI or is built from mCameraPhotoPath. Later, sdkVersion < 21 picks the legacy single-URI uploadMessage callback over the array callback. API 23 is Marshmallow and API 21 is Lollipop, so I am replacing those literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. This matches the broader cleanup of magic numbers, such as the info-type and DB version constants elsewhere.

I am not touching any operator. The first two checks stay strictly greater than M, which means Marshmallow itself still takes the non-FileProvider path. I am deliberately keeping that boundary rather than "fixing" it, because this change is meant to preserve behaviour. The first check uses the fully qualified android.os.Build.VERSION.SDK_INT, while the new constants use the short Build name. I need to confirm that android.os.Build is imported or otherwise resolves in this file. The constants are compile-time values, so there is no runtime difference. A test only needs to confirm that the results at API 20, 21, 23 and 24 are unchanged.